The shared Robolectric helper for the list-screen tests is too narrow for the next tests: settings screen, favourites and the swipeable pages. It only resets the settings store and can only open a category as a one-shot step. Those tests need to keep a main screen running, tap rows on it and on the list screens that follow, and pick up whatever activity was started. They also need each test to begin from a clean App state, with preferences cleared and App's loaded data rebuilt, so no test leaks state into the next.

Today `ListScreens.tapCategory` does everything inline. It builds `MainActivity`, idles, walks each `ViewPager` child's `R.id.list`, finds the `DataItem` whose identifier matches, performs the item click, and reads the started intent from `shadowOf(main)`. `defaultSettings` only clears `App.getPreferences()`. `tap` clicks a row of a list screen using the view from `row(activity, i)` and an id taken from `list.getAdapter().getItemId(p)`. None of this can be reused piece by piece. A favourites test wants to keep the `MainActivity` it started, and a pages test wants to tap a row on a `ListTouchNewActivity` and read the intent it fires. A settings test wants to follow main, list and page in turn.

The reset is also incomplete. App keeps its settings store in a static field that outlives a test. Clearing preferences empties the store, but anything App loaded from it in `onCreate`, such as the favourites the new tests check with `hasIdentifier`, probably stays in memory. So I want a `freshApp` that clears the preferences, takes the `App` from `RuntimeEnvironment.getApplication()`, calls `onCreate` again, and returns it. Tests then have a handle for simulating a restart. This replaces `defaultSettings`, so I need to look at every current caller in the other test classes and move it over.

I'll split the flow into small helpers. `startMain` builds and idles the main screen. `mainList` finds the tab list holding an identifier and throws if none does. `tapMainRow` taps that row on a given main screen. `tapRow` clicks a position using the adapter's real row view. `nextStarted` reads from the application's shadow and not from one activity's. Reading from the application matters once several activities are alive, because the caller shouldn't have to know which one started the intent. `tapCategory` keeps its contract: it returns the intent and asserts it isn't null. Its body becomes `tapMainRow(startMain(), identifier)`. The "not found" message becomes "no row …", which nothing should depend on.

In `tapRow` I pass the view from `list.getAdapter().getView(position, null, list)` because the screens read the clicked row's TextViews, so a null or unrelated view won't do. For the id I use `list.getItemIdAtPosition(position)`. Both calls go through the list's own adapter and position space. That space includes header views when the list has them, which is why `tap` adds `getHeaderViewsCount()` before calling `tapRow`. Callers that pass raw positions, like a pages test tapping past the search header, must do the same arithmetic themselves. Using `ListView.getItemAtPosition` in `mainList` and `tapMainRow` also drops the `ListAdapter` import.

There is one edge case. `tapMainRow` loops without an upper bound, but it only runs after `mainList` has returned a list it checked contains the identifier. So the loop always finds the row, and an unknown identifier still ends in the `AssertionError` from `mainList`. `tapMainRow` itself does not assert non-null. That is deliberate, because callers like `tapCategory` give their own message.

The tests should pin down a few things. `tapCategory` and `openCategory` still start the right screen for each category. `tap` on a list with a search header still lands on the intended row. Two tests in a row don't see each other's favourites or switches, which needs `freshApp` in both setup and teardown. A second `onCreate` reloads what was stored, so favourites survive a simulated restart.